Online subtitle search does not work properly for TV episodes. When an episode such as "Harbor Watch S01E01" is open in the player and the viewer chooses Subtitles, then "Search online", the search should find that episode's subtitles. It should do this by looking up the series' name together with the season and episode number, not the raw title of the file. Movies must keep working as they do today. Viewers who watch series should get the right subtitles listed, just as they do for films.

Today the player's "Search online" path probably sends the item's title as the query. For a movie like "The Silent Harbor" (id "9001") that is fine. For an episode, the id has the form "series-201-S01E01" and the title is "Harbor Watch S01E01", and a plain title query is unlikely to match episode subtitles. The id already carries the series and the season/episode marker. So the search should recognise an episode and query by the series' name, season and episode. I prefer that to trimming "S01E01" off the display title as a string, which is fragile. I still need to check how the series' name reaches the player, and how the subtitle client builds its request.

I'll pin this down in the existing player test. I open the episode with the `finished(...)` helper, go to Subtitles, then "Search online", and assert that the result list is exactly "English · 60 downloads". The fake subtitle backend probably needs a response keyed on the series/season/episode query, which needs a look. The movie assertions and the "No subtitles found for Paper Orchard." case stay as they are, to guard against regressions.

The search result dialog likely appears asynchronously. Grabbing `ShadowDialog.getLatestDialog()` right after `pick` can return the menu rather than the results. So I'll keep the menu dialog in a variable and wait for a dialog newer than it with `dialog(menu)`, and use the same pattern for the episode. That reuses the name `menu`, so the later dialog in the movie flow becomes `shifted`. Separately, `pick` in the shared test base is widened to take any `android.app.Dialog`, so it can work with both the appcompat and the platform `AlertDialog`.